The plan workouts classes take lazy dependencies through an unclear wrapper type, ValueSupplier4, instead of the standard javax.inject.Provider that the DI setup hands out. PlanAnchorWeekSource should accept its PlanWorkoutsProvider the standard way, consistent with its sibling plan classes, so wiring stays uniform.

PlanAnchorWeekSource holds its PlanWorkoutsProvider as a ValueSupplier4<PlanWorkoutsProvider>. What that type is is unclear, and it doesn't match the injection contract. Probably the provider is read lazily inside changes(). The same pattern runs through PlanMembership, WeekDoneSource, PlanRefreshTap, PlanSwapMenuSource, PlanChipsGate, PlanSwapPick and others, and they all move to javax.inject.Provider together. I keep the type parameter and swap only the import and the constructor type. Provider's get() should cover the call sites, but I still need to check that whatever method changes() calls on the old wrapper is get(). I prefer the standard type to keeping a custom adapter because the injector supplies Provider<T> natively.

Edge cases are the same in every file except PlanCatalogWait. PlanCatalogWait ends up with a bare, raw Provider with no type argument, which looks wrong and needs a look. Construction sites and tests that pass in fakes must now pass Provider lambdas. A test should confirm changes() still emits from the provider's state when availability is on.